The flight cab does not yet hold up with a very long airline name, or with taps on its text. In the expanded cab, an airline name as long as "Aerolineas Argentinas Sociedad Anonima de Transporte Aerocomercial" should end in "…" and leave both route cities wide enough to read, at least "Santa Cruz". In the collapsed cab, a tap on its text, such as the small flight number, should stay with the cab and never reach the map underneath and dismiss the selection. A tap on the handle should still swipe the cab up. The premium main-screen test should cover both cases.

The test adds a third flight, AR1132 from VVI to AEP, and registers the airline ARG under the short name "Aerolíneas Argentinas". It selects the flight by tapping the map and checks the collapsed state: the cab fragment's view has no background and cabInnerBottom has one. It then sends a DOWN and an UP to the decor view at a point just inside toggleHandleLayout. After that it idles, asserts the cab fragment still exists, and checks that cabInnerTop has come back to a translation of zero. It finishes by checking the route row: each city keeps to its half, and it stays clear of largeRouteCentre.

This leaves two gaps. The first is that only the handle is tapped. A tap on plain text in the collapsed cab, such as txtSmallFlightNumber, may not be consumed by the cab. If it falls through, the map probably treats it as a tap on empty map and clears the selection, which removes the cab. The second is that the airline name is short, so nothing tests how the expanded layout handles a long one. If txtLargeAirline2 can grow without limit, it can take width from the cities until they are too narrow to read, and the existing half-width checks would still pass.

For the taps, I loop over two views, txtSmallFlightNumber and then toggleHandleLayout. For each one I send the same DOWN and UP at the same offset of 10 and 5 pixels inside it, idle for 500 ms, and assert the cab fragment still exists. The order matters. The text tap has to happen while the cab is still collapsed, because that is the state in which it could leak to the map. The handle tap comes last, so the existing check on cabInnerTop's translation still describes the cab after it has been swiped up. I take a fresh uptimeMillis for each view so that the two gestures do not share a time and look like one stream. I prefer this loop to a second copy of the dispatch code because it keeps both taps under exactly the same conditions.

For the airline, I replace the short name with "Aerolineas Argentinas Sociedad Anonima de Transporte Aerocomercial", which is long enough to overflow any reasonable cab width. Then I assert three things. First, txtLargeAirline2's layout reports an ellipsis count above zero on its first line. Second, fromCity is at least as wide as "Santa Cruz" measured with its own paint. Third, txtLargeToCity meets the same width. I measure both cities with fromCity's paint on the assumption that the two share a text style, and that is worth confirming in the layout. "Santa Cruz" is a fair minimum: it is the readable start of "Santa Cruz de la Sierra", which already ends in "…".

The production side probably needs work too. The expanded cab's airline view likely needs a single line, ellipsizing at the end, and constraints that give the cities priority. The collapsed cab's text probably needs to consume touches, or its container does. I still need to look at both layouts and at how the cab fragment handles touches.

An edge case: getLayout() can be null before the view is laid out. By the time of these checks the cab has been swiped up and the earlier position checks have already run, so the view should be measured by then. The assertion also reads only line 0, so it relies on the airline view being a single line.